File attributes across the codebase use project-local types: FileSource for basic attributes, FileAttributeSpec for creation attributes and AttributeView for attribute views. These duplicate the standard java8.nio attribute types. Providers, FileIo and the listing item loader should all speak the standard attribute types, so provider code lines up with the java.nio-style API it mirrors and no parallel vocabulary has to be maintained.

Today FileItem.load asks the provider for FileSource.class attributes. If that fails with an IOException, it retries with NOFOLLOW_LINKS, so a broken link still loads as a plain file. It only ever uses isDirectory() to pick between MimeType.DIRECTORY and an extension-based type. The other providers are moving to BasicFileAttributes, including NetworkFileSystemProvider, whose readAttributes throws UnsupportedOperationException for any type other than BasicFileAttributes.class, and the test stub. So if this file kept passing FileSource.class, a network path would fail on an exception that the IOException catch does not handle. The fix is to request BasicFileAttributes.class on both the first read and the fallback read.

BasicFileAttributes also offers isDirectory(), so the MIME decision and the fallback on broken links stay as they are. The only other edit here is imports: drop FileSource and group the java8 imports together. The stub provider probably already records the options it receives. A test should check that a directory maps to MimeType.DIRECTORY, that a dangling link falls back to NOFOLLOW_LINKS and comes out as a plain file, and that the type passed is BasicFileAttributes.class.